Other parts of the app need to reach AppsFlyerEventLogger's context, session manager, preference and device UUID manager, but these are private today. Callers also refer to the preference as appsFlyerPreference and to first-time-login logging as setFirstTimeLogin, and neither name exists. Those calls should work without rewriting every caller.

AppsFlyerEventLogger takes context, sessionManager, appFlyerPreference and deviceUuidManager as private constructor properties. It exposes only event methods such as logRegistration and logFirstTimeLogin, and each of those sends an event through AppsFlyerLib.getInstance().logEvent. Callers elsewhere expect to read these dependencies. They also use two names the class doesn't have: appsFlyerPreference, spelled with "s", where the property is appFlyerPreference, and setFirstTimeLogin where the method is logFirstTimeLogin.

The smallest fix is to drop private from the four constructor properties. Then I add a read-only appsFlyerPreference getter that returns appFlyerPreference, and a setFirstTimeLogin(signature) that delegates to logFirstTimeLogin. Renaming the originals would break the callers that already use the current names, so aliases are safer. Both names end up pointing at the same instance and the same behaviour. A test should check that appsFlyerPreference returns the very same object as appFlyerPreference, and that setFirstTimeLogin logs the same event as logFirstTimeLogin for the same signature, including a null one. Similar visibility widening is going on in other classes. Whether callers still need anything beyond this probably still needs a look.